EducationActivity and WorkingExperienceActivity each carry an identical copy of the back button, the start/end date picker, the toast helper and the code that returns a finished entry to ResumeActivity. Any fix has to be made twice and the copies can drift apart. The two screens should share this behaviour so it lives in one place.

Today both editors extend StatisticsActivity and each wires its own views. EducationActivity handles edu_back and opens ExperDatePickerFragment for edu_start/edu_end. WorkingExperienceActivity does the same with exper_back and exper_start/exper_end. On save, each builds a Bundle with its entry under "edu" or "we", adds "isfine" and "position" (default -1), calls setResult(RESULT_OK) and finishes. Only the ids and the extra key differ. I'll pull this into an abstract EntryEditActivity that both extend. It binds back and the dates through @OnClick, exposes done(key, entry) and a protected toast. The subclasses keep their validation.

For the base class's @OnClick handlers to work in both screens, the ids have to be the same. So both layouts need the shared entry_back, entry_start and entry_end ids, and the @ViewInject fields must point at them. I still need to check that ViewUtils.inject picks up private @OnClick methods declared on the superclass. ResumeActivityTest types into the date fields by id, so it has to switch to R.id.entry_start and R.id.entry_end for both screens. The test should still show that saved entries reach ResumeActivity.